In the saved-card list, clearing the CVV of a selected card on rebind notifies the wrong or a stale card, and hiding the CVV field when a card is deselected checks a different view than it collapses. Both should act on the card and field being bound.

In the bind method of CardModel, the CVV is cleared with setText("") when card.isSelected and clear are both true. That happens before holder.listener and holder.creditCard are assigned, yet the comment already says creditCard must be set before the CVV text changes because the text watcher reads it. So the watcher fires with whatever card and listener the recycled holder last held, or with none on a fresh holder. The fix is to assign listener and creditCard first and clear afterwards. I keep the clear condition as it is and don't guard the watcher instead, because the ordering is the actual cause.

In the collapse branch, the visibility guard reads holder.cardCvvLayout, but the animation measures and shrinks holder.cvvLayout, like the expand branch. It is unclear what cardCvvLayout refers to. The guard should check cvvLayout, the view it animates. A test should bind a recycled holder with clear set and check that the watcher reports the new card, and check that deselecting collapses cvvLayout only when it is not already GONE.